The notification builder no longer lines up with the app's reorganised screens. The activities it opens from push notifications (single meme, video mix, single video, sticker templates, grid battle) and the login and requests screens now have new names and live in new packages. As a result the class does not build, and notification taps cannot reach their screens. Tapping each kind of push notification should open the same screen as before and pass the same data. Nothing about which type opens which screen should change.

Right now this class imports the old screen classes: SingeMeme, VideoMix, SingleVideo, StickTemp, Grids_Battle, RequestedSection.Requests and login.LoginActivity. For each notification type it fills a Bundle and passes one of these classes to setNotificationIntent. The meme paths all go to SingeMeme, with "fromNotifType" values "1", "3" and "2". "openvideo" goes to VideoMix with "19", and the "20" path goes to SingleVideo. The sticker template path uses "17". The battle path reads "gtype" and "battlestatus" from sharedPrefs and targets Grids_Battle. Another branch near the end parses nType into "gid" and also opens SingeMeme.

The cause is purely structural. The project has moved its activities into feature packages with an Activity suffix. SingeMeme is now FeedSectionNSegregated.activity.SingeMemeActivity, StickTemp is StickTempActivity, VideoMix and the single-video screen sit under Videos.activity, and Grids_Battle is GridsBattleActivity under Groups.activity. The login package is now capitalised, and Requests sits at the root package. The notification adapters and the push bottom sheet are being updated in the same pass. They also point at SingeMemeActivity and SingleVideoActivityNew, so I use SingleVideoActivityNew here for the video screen, not some other variant. That keeps every entry point into the single video screen consistent.

I will swap the class references directly and keep every Bundle exactly as it is: same keys, same "fromNotifType" codes, same gid parsing. I could leave thin forwarding classes under the old names, or resolve targets by class-name strings. Both would hide the move without removing the stale names, and a string would only fail at runtime. A direct reference lets the compiler catch any target I miss. I still need to check that the renamed activities read "gid", "fromNotif" and "fromNotifType" the same way the old ones did, because the renaming may have come with internal changes.

There is one loose end. The import of groups.Grids keeps its lowercase package, while GridsBattleActivity comes from Groups.activity. I need to confirm that Grids really still lives there before I leave that import alone. The imports for Requests and LoginActivity change path, but this class does not visibly use them in the branches I am touching, so I only need the imports to resolve.

Edge behaviour stays as it is. Integer.parseInt(nType) in the later branch still throws on a non-numeric id. The battle branch still depends on whatever sharedPrefs returns for GetName and GetPassword. Neither is in scope for a rename. Outside this file, the manifest entries for the moved activities probably need updating too, and any remaining reference to the old names elsewhere has to go. The build will flag those.

For testing, the first check is that the module compiles. Beyond that, a test should build a notification for each type ("openvideo", "new", "chatn" and the meme, template and battle paths). It should inspect the content intent and assert two things: the component is the expected renamed activity, and the extras ("gid", "fromNotif", "fromNotifType" and, for battles, "gtype" and "battlestatus") match the pre-rename values. That pins down that only the targets moved and the routing did not.